The live room screen and many other views pick a size through helpers whose names are unclear: one call decides which branch to take, and two others turn a number like 0, 1, 24 or 28 into pixels. No one can tell from the code which branch is the tablet path or which unit each side uses. I want every such spot to use the utility library's clearly named tablet check and its pt and dp to pixel converters, so the layout code can be read and checked. On-screen sizes should not change.

In LiveRoomFragment2 the sizing logic has two spots. One sets the top margin of flVideoContainer during the transition. The other, in the loadData path, sets the avatar size passed to SealUserAvatarView.setUp. Both branch on com.blankj.utilcode.util.j_2.c(), then call either i_2.b or c_2.b with an Int. The code works, but the names say nothing. The comment above the avatar code says only that the branches differ in how the 28 value is computed, and it cannot say how. The same three-name pattern repeats in many other files, so I have to change them all together, or the codebase ends up mixing the two styles.

My reading is that j_2.c() is the tablet check, i_2.b is the pt-based conversion used on tablets, and c_2.b is the dp conversion used on phones. So I will switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Those converters take a Float, so the literals become 0f and 28f, and call sites like NumberFormats.scaleDimen pass x.toFloat(). I am keeping the inline if/else at each site rather than collapsing everything into one shared helper such as scaleDimen. That keeps this step to readable names with no change in behavior.

Two checks remain. Both converters should return Int, so the margin and size parameters still accept them without a cast, and I still need to confirm that. A zero margin should still come out as 0. Other unclear calls nearby, such as the w_2.h logging call, are out of scope and I leave them as they are. A test should pin the tablet and phone branches: the avatar gets the pt-converted 28 on a tablet and the dp-converted 28 otherwise, and the video container's top margin stays 0 in both cases.